The one-shot LiveData wrapper in app.common.livedata is named Event2, and almost every caller imports it under the alias Event. The numbered name is confusing and forces an alias at each import. Call it Event everywhere so imports and usages read plainly and consistently.

Today the one-shot wrapper class is declared as Event2<T>(val content: T) with a hasBeenHandled flag. Across the fiat, transaction, user and wallet view models and coroutine files, it is imported as "app.common.livedata.Event2 as Event". AddSubjectResultHandler is the odd one out: it imports Event2 directly and builds the change events as Event2(this) in all three branches, the remove, the add and the move. The "2" suffix says nothing, and the alias exists only to hide it. So I rename the class itself to Event and drop the alias everywhere rather than adding a typealias, which would leave two names for one type.

The class body stays the same, and so does the content/hasBeenHandled contract that EventObserver relies on. Here the only edits are the import and the three constructor calls. Their startPosition and count values, including count carrying the removed index or the old position, stay as they are, along with the save after every path. Any remaining reference to Event2, in files not yet touched or in EventObserver itself, still needs a look. The main check is that the project compiles. Existing tests on the add, remove and move events should pass unchanged.